When a camera photo is bound before its view has been laid out, the image request is built with a zero width and height, so the latest image fails to load or shows wrongly. The photo should still load in that case, and be cropped to fit once the view has a size.

In PhotoInfoBinder, the Picasso RequestCreator for the latest image always gets centerCrop() and then resize() with the view's getMeasuredWidth() and getMeasuredHeight(). The existing comment already admits that both values are 0 before the first measure pass. A request resized to 0×0 with centerCrop is probably rejected by Picasso or produces nothing usable, so early binds end up showing the error drawable made from the placeholder bitmap instead of the photo. A fix inside this method is to apply the crop and resize only when both dimensions are positive, and otherwise load the image at its natural size.

I'm leaving centerCrop out in the unsized case as well, because Picasso probably requires a target size for it. Another option is to defer the load until layout, for example with fit() or a pre-draw listener, but that changes when the request fires and how it gets cancelled. The guard keeps the current timing. The error drawable setup does not change. A test should bind with a zero-sized view and with a measured one, and check that the request is unsized in the first case and resized and cropped to exactly those dimensions in the second. It should also cover the case where only one dimension is 0.